The login screens and the subscribe screen communicate through intent extras and caller tags that are typed as raw string literals everywhere, such as "called_from", "rule_json", "subscription", "subscription_new_account" and "paywall". Nothing catches it at compile time if one of these is misspelled in a single place, and the login-then-subscribe flow would then silently go down the wrong branch. The goal is for these keys and values to come from one shared definition in every screen that uses them, with no change in behaviour. Small leftovers should go too: a stale line-number reference in a comment, a snake_case local, and redundant conversions.

Today the login activity reads the caller tag from the intent with the literal "called_from" and then compares it against "subscription" and "subscription_new_account" in several places. Those comparisons decide whether the create-account link is visible, whether the email field is prefilled from UserProfile.userName, whether the screen starts in signup mode, which thanks message the success dialog shows, and whether the success dialog is shown on resume at all. The new-account branch also reads "rule_json" and hands it to continueSubscribeFlow. The web login activity and the subscribe activity repeat the same literals. The subscribe activity launches login tagged "subscription", and the web login activity passes "paywall" into launchSubscribeFlow.

The problem is that the sender and the receivers only agree because the strings happen to match. A typo in one file would not break the build. It would just route a subscribing user through the wrong branch. I want the extra keys and caller tags defined once as constants that all of these screens import. The user package already holds continueSubscribeFlow, launchSubscribeFlow and launchLoginFlow, so it is a natural home, and I will add CALLED_FROM, RULE_JSON, FROM_SUBSCRIPTION, FROM_SUBSCRIPTION_NEW_ACCOUNT and FROM_PAYWALL there. The web login activity also sends a "X-Callavia-Now-API-Version" header by literal. It belongs in the base package as X_CALLAVIA_NOW_API_VERSION, because it is a request header rather than a user-flow tag.

One alternative is an enum for the caller tags. But the values travel through Intent string extras, and calledFrom defaults to "" when the extra is missing. An enum would need parsing plus a fallback case, which adds behaviour I would then have to decide on. Plain string constants keep every comparison exactly as it is, including the empty-string default and the ?: "" and orEmpty handling of a missing rule JSON. That matters here, because the goal is a pure refactor.

The constants must carry exactly the same text as the literals they replace. The launch helpers that build these intents probably still use their own literals for the keys, and they need a look so that both sides switch to the same constants. Otherwise the refactor only covers half of each pair. While I am in these files I will also do some small cleanup. In LoginActivity, rename rule_json to ruleJson. Reword the comment that points at "line 77", since line numbers drift, so it just says the name is prefilled below. In SubscribeActivity and ProductAdapter, drop the doubled .toFloat().toFloat() on the corner radius, because the second call is redundant.

Edge cases stay as they are. A missing called_from extra leaves calledFrom empty, so the caller gets login mode, the create-account link stays visible, and the success dialog appears. A missing rule_json still becomes an empty string passed on. The onResume check still skips the dialog only for the subscription caller and still respects loginSuccessShown.

A test should pin down the contract between sender and receiver. Launching login through the same helper the subscribe screen uses should make the login activity see the subscription caller: the create-account link is hidden and the email is prefilled. Starting it with the new-account tag should open in signup mode. For the web login, a new-account caller should reach launchSubscribeFlow with the paywall tag and the passed-through rule JSON. A simple unit test asserting the constant values equal the old literals would also guard against accidental edits.